The cart update request dispatches its call through an unclear `V0` method rather than the standard asynchronous call API used by the rest of the network layer. Cart updates should run asynchronously like other requests, so the returned LiveData reliably receives the cart detail, or the failure.

Right now `UpdateCartItemRequest` builds a `SugarNetworkLiveData`, gets a `SugarCosmeticService` from `ApiClient.instance`, and passes an `UpdateCartItemCallback` to `V0` on the call returned by `updateitemincart`. What `V0` does is unclear from the name. The add-to-cart request added alongside this work uses `enqueue` on the same kind of service call, so I want every cart request to dispatch the same way. I am switching this call to `enqueue` with the same callback and response class. The headers, body and returned LiveData stay unchanged. Wrapping the call in a helper is possible, but that would add indirection for a one-word fix.

The other cart requests have the same pattern and get the same switch: cart detail, discount, gift offer, the four removals on the shared `removeitemfromcart` endpoint, add-multiple and bestsellers. The comment says the callback sets the LiveData on both success and failure, and that contract does not change. A test should mock the service and check that `enqueue` receives the `UpdateCartItemCallback`. It should also check that the returned LiveData is set both when the response succeeds and when the call fails.